When the task is resumed after its host is reattached (for example after a configuration change), the paused worker thread is never woken and stays stuck. Also, if the task finishes while no callbacks are attached, onPostExecute crashes. Resuming must wake the worker, and finishing without a listener must not crash.

Right now onPostExecute calls mCallbacks.onManagerAsyncTaskFinished(result) unconditionally. When the task completes while detached and mCallbacks is null, that throws a NullPointerException. Besides the conditional progress dialog, the reattach path only clears mSuspendWorkerThread. If the worker is parked waiting on the task's monitor, clearing the flag alone never wakes it. Even a polling loop would read the flag without a memory barrier, so the write might not be seen promptly.

I'll guard the callback invocation with a null check, leaving the SQLException wrapping as it is. On resume I'll set the flag to false and call notify() inside synchronized(this). That publishes the write and wakes a waiter without a lost-wakeup race. This assumes the worker checks the flag in a loop around wait() on the same monitor, which I still need to confirm in doInBackground. A test should check that a suspended task resumes after reattach, and that completing with null callbacks does not throw.